The chat translation screen no longer compiles. Its interstitial ad calls still pass callbacks under parameter names the ad helper no longer takes. The callbacks need to match the helper's current parameter names so the module builds again and ads behave as before.

In ChatTranslationFragment, the queued load through InterAdmobClass.instance.loadAdWithId3InQue passes two named lambdas, onAdLoaded and onAdFailedToLoad. The loaded one sets adisready to "yes" and calls showinterad. The failed one dismisses TextTranslationFragment.adLoadDialog. The show call further down passes an onFailedToShow lambda. The ad helper's signatures now use loadListener and failListener for the load call and failListener for the show-failure callback, so these named arguments no longer match anything. That is a compile error, not a runtime bug.

I'm only renaming the named arguments and leaving the lambda bodies alone, so the ready flag and the dialog dismissal behave as before. Switching to positional arguments would also compile, but it would tie each lambda to its slot in the parameter list and make it easy to swap success and failure by mistake. Other screens probably need the same renames, for example the native-ad listeners and the history model fields. There's no logic to unit-test here. A build plus a manual check that the interstitial still shows and the dialog still closes on failure should be enough.